The App holds the signed-in rider's storage and payment keys in a property called `user`, and the method that loads them is called `fetchUser`. Both names suggest a user profile, not a bundle of S3 and Stripe keys, and that misleads anyone reading uploads or card-saving code. The property and method should be named for what they actually hold and load.

Right now `App.user` is typed `PaymentKeys?`. It is filled by `fetchUser()` from the `paymentKeys` field of a `PaymentKeysResponse`. That happens when an activity is created while a token exists, and again after splash. Readers are `S3UploadTask`, which takes the bucket, access key and secret, and the two `saveCard` paths, which build `Stripe` with `stripeKey`. The type is already correct. Only the names mislead, so I'll rename the property to `paymentKeys` and the method to `fetchPaymentKeys`. I won't introduce a separate user object, because nothing here needs one. I'll also fix the S3UploadTask comment that says "no user".

The rename has to reach every reference or the build breaks. That includes the Robolectric tests. The operator licence test and the support test build the expected S3 path from the bucket name, and the support test waits on it in `settle`. Behaviour should not change: uploads still land under `s3/<bucket>/<key>`, and the lazy fetch still fires only when the keys are null and an access token exists. The existing file-length assertions should keep passing unchanged.